The bookmark screens and related fragments reach the NavController through several differently named wrappers. They are called BookmarkNavigation in navhost, navigation and nav packages, through findNavController, navigator or navigation. We want every back/up navigation to use the standard AndroidX navigation lookup, so the behaviour is uniform and the bespoke wrappers stop being a dependency.

In BookmarkAddWebObserver the exit path has two outcomes. When the fragment was opened through an in-app deeplink, it finishes the activity. Otherwise it calls BookmarkNavigation.findNavController(fragment).navigateUp(), with BookmarkNavigation imported from navhost. Elsewhere the same wrapper name lives in three packages with different method names: navigator(...).navController, navigation(...) and findNavController(...). That makes the lookup inconsistent and hard to follow. AndroidX already provides NavHostFragment.findNavController(fragment), which walks the fragment hierarchy to the owning NavController. Using it directly removes that indirection.

I change only the non-deeplink branch. The deeplink branch still calls activity?.finish(), and the other branch that shows the exit-confirm dialog is unchanged. I also add the NavHostFragment import. The same change has to be made in the other callers: the add-image lambda and click listener, the save dialog listeners, the select-app, permissions and erase-personal-data fragments, and the add-web click listener. Where the code popped the back stack through navController, it now works on the controller directly. A test should check that up navigation from a fragment hosted in a NavHostFragment pops one destination. It should also check that the deeplink case still finishes the activity instead.